The push process controller receiver compares the running service's version code with the version being started as strings. Lexicographic order misorders numbers with different digit counts, such as "9" and "10". An older push service can then survive a newer one, or the wrong one can be dropped. The versions must compare as numbers.

In PushProcessControllerBroadcastReceiver, the code checks that MCloudPushServiceClient's getRunningServiceVersionCode() is non-null. It then calls compareTo(startServiceVersion) < 0 to decide that the running service is older. String compareTo works character by character, so "10" sorts before "9" and "100" before "99". Once version codes cross a digit boundary, the receiver reaches the wrong verdict. The IM-side ProcessControllerBroadcastReceiver and AbstractIMServiceClient have the same string comparisons and get the same fix. AbstractIMServiceClient already parses currentRunningServiceVersionCode with Integer.parseInt in one place, so numeric codes are the existing assumption.

I will parse both sides with Integer.parseInt and compare them with <. The null guard stays in front, so a missing running version still short-circuits. parseInt will throw NumberFormatException on a non-numeric or empty code, and whether such codes can reach this receiver still needs a look. A test should pin down that "9" compared with "10" counts as older, and that equal versions do not count as older.